The new-ticket form mixes two different attachment adapters. It declares and builds one from the stray `attachments` package while also importing the app's own `app.attachments.AttachmentsAdapter`. It also follows a dialog lifecycle that the rest of our screens no longer use.

The form should work with the app's attachments adapter and with the project's own dialog base class. Changes to the attachment list, such as adding or removing photos, must reach the form through the adapter's own callback. Without this, the form either fails to compile or misses attachment updates, which affects the upload and submit behaviour.

Right now `NewTicketDialog` extends `DialogFragment` and sets itself up in `onViewCreated(View, Bundle)`. It uses `requireContext()` and `getString()`, builds an `AttachmentAdapter` from the bare `attachments` package, and attaches `AttachmentItemListener` with `registerAdapterDataObserver`. The file also imports `app.attachments.AttachmentsAdapter` at the bottom of the import block, so two adapter types are referenced and only the wrong one is used. The project's attachments adapter is meant to be used here, and it probably reports changes through its own listener rather than through RecyclerView's data observer.

I'm going to switch the field type, the construction and the import to `AttachmentsAdapter`, and drop the duplicate import. Since that adapter exposes `setListener`, I'll hand it the `AttachmentItemListener` that way instead of registering it as a data observer. I need to check that `AttachmentItemListener` actually implements the interface `setListener` expects. It was previously passed where an `AdapterDataObserver` was expected, so its supertype probably has to change as well, in whatever place it is defined.

The form also needs to sit on the same dialog base as our other screens. That base is `p_2`. Its view-setup hook is `Y(View)`, its context accessor is `p()` and its string lookup is `u(int)`. The names are unclear, so I'll confirm with the base class that `Y` runs after the view is inflated, as `onViewCreated` did. I'll also confirm that `p()` returns a non-null context at that point, because both the progress dialog and the `LinearLayoutManager` depend on it.

The new hook takes no `Bundle`. The setup code doesn't read `savedInstanceState`, so nothing is lost, though restoring state on rotation still needs a look. The click handlers on back, add-attachment and upload keep their existing wiring. Tests should check three things: opening the form shows a horizontal attachments list, adding or removing a photo fires `AttachmentItemListener`, and the uploading progress dialog gets the right label.